The subject-picker screens stop compiling once the project builds against an SDK where `findViewById` returns a generic type. The compiler can no longer pick which `showAtLocation` overload to call. The picker should compile again and still open from the bottom, centred, as it does now.

In this activity the subject picker fills `selectPopupWindow1` with the subject names and then calls `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is declared as `<T extends View> T`. The popup probably inherits two `showAtLocation` overloads, one taking a View parent and one taking a window token. The inferred `T` could be an intersection of View and that token type, so javac probably reports the call as ambiguous. Nothing is wrong with the behaviour. The problem is only overload resolution.

I'll cast the result to `View` at the call site. That pins the argument type and picks the parent-view overload, with gravity and offsets unchanged. Binding the root view to a typed local variable would also work, but a cast keeps the edit to one line. `ExamAnalysisViewPagerActivity` makes the same call, so it needs the same cast, and other `showAtLocation` callers are worth a search. The best check is the build itself. A UI test can then open the subject picker and confirm it appears at the bottom.